After the main screen is recreated (for example after changing the theme), actions the activity triggers on its tabs stop reaching the lists the user sees. Picking a sort order, restyling, or delivering activity results goes to fragments that are not on screen, so nothing visibly changes. These actions should act on the pages actually shown, including after a recreate.

MainActivity creates its tab fragments eagerly as fields, and MainPagerAdapter's getItem returns them. The activity calls those fields directly for style, sort and activity results, and the existing comment says the pager and the fields must be the same objects. That holds on a fresh start. After a recreate, though, the fragment manager restores the old pages and hands them back without calling getItem. The fields then hold fresh instances that were never attached, so showSortDialog sorts a list nobody sees.

I don't want to stop creating the fields eagerly or look fragments up by tag, because other code probably relies on the fields being non-null early. Instead I'll override instantiateItem, call super, and assign the returned page to the matching field. Position 0 is hotFragment, 1 exclusiveFragment, 2 collectionsFragment and 3 favoritesFragment, which must match getFragment's order. I'll also update the field comment. The theme-change test should recreate, grab page 2, sort alphabetically, and wait for the shown list's first title to become "Forest Walk".